Several Robolectric test classes each carry their own private helper for reading the text of the most recent custom toast, and some also carry their own polling "wait until a condition holds" loop. These copies have drifted apart. In the settings tests the toast reader asserts that a toast exists, while in the search tests it quietly returns null. The copies should be consolidated so every test reads toasts and waits for conditions the same way, through the shared test host. That keeps behaviour consistent, and a fix in one place then applies to every test class.

In the settings test class a private static `toast()` takes `ShadowToast.getLatestToast()`, asserts it is not null, and reads the text of the `R.id.custom_toast_text` view inside the toast's custom layout. The search test has a near twin that returns null instead of failing when no toast exists. It also has a private `waitFor(Check)` loop. That loop calls `AppHost.settle()`, swallows RuntimeExceptions from the check, sleeps 50 ms between tries and gives up after 20000 ms. The study test uses a `waitFor` of its own, fed with lambdas, and also imports `BooleanSupplier`. The works-and-backup test calls a local `toast()` too. There are five copies of two ideas, and they differ in small ways.

`AppHost` already holds the shared plumbing, namely `settle()` and `screenshot()`, so it is the natural home. I plan to give it `toast()` and `waitFor(...)` and point every call site there. I prefer that to a common base class, because the tests already reach for `AppHost` statically and none of them extends a shared parent. For the settings class this means three assertions switch to `AppHost.toast()`. The private helper goes away, and so do the `Toast` and `ShadowToast` imports. The `TextView` import stays because other code still uses it. I still need to check whether `assertNotNull` is used anywhere else in the file before I drop its import.

The main edge case is how the shared `toast()` behaves when no toast has been shown. The settings assertions expect a value, and the search test probably compares against a null or a count. The search test still calls `ShadowToast.shownToastCount()` directly, so its `ShadowToast` import has to stay. If the shared helper returns null instead of asserting, an `assertEquals` against the expected string still fails with a clear message. That covers the settings use without breaking the search use, so returning null is probably the safer contract. The shared `waitFor` should keep the settle-retry-timeout shape and take a functional interface that the existing lambdas satisfy.

The tests themselves are the verification. Each settings, works, study and search scenario should still pass with the same expected strings. The toast messages checked include the restore-to-default toast, the screen-on warning and the active-reader deletion toast. No call site should be left pointing at a deleted local helper.